The water-order list does not react when the user pulls to refresh: the doc comment promises that later binds fetch only on pull-to-refresh, but pulling the list never triggers a new request. Pulling down should reload orders from the server.

Today bindView calls rqGetOrders when _orders is still null, and otherwise calls showOrders to attach a new adapter to the cached list. Nothing ever registers a refresh listener on the PullToRefreshListView, so pulling the list does nothing. After the first load there is no path back to the server, which contradicts the comment above the method.

I'll register a PullToRefreshBase.OnRefreshListener whose onRefresh calls rqGetOrders(prlv), and I'll mark prlv final so the anonymous class can capture it. I'll put the registration inside the first-bind branch, next to the initial fetch. One edge case needs a look. If a later bind gets a new PullToRefreshListView instance, that view gets no listener. I need to check whether the view is reused, and that rqGetOrders ends the refreshing state on success and on error. A test should pull the list after the first bind and check that a new request is sent.